Issue objects can't answer some basic questions on their own. They can't say how many days an issue is overdue. They can't write themselves to the server, with new issues inserted and stored ones updated, and report whether the write really went through. They also can't return the copy currently stored on the server. Callers such as issue views and dialogs need all three to show lateness, save edits reliably, and compare or refresh against the server.

I want the overdue count in whole days. It comes from the due date: if there is none, or it has not passed yet, the count is zero. Otherwise I subtract the due time from the current time and divide by 86400000, so a partial day is truncated. Saving has to branch on the DB state. An object in DB_CREATE goes through CollaborationUtilities.saveObject, and any other object goes through updateObjects. The tricky part is the result object. By the convention these calls use, success marks a cancelled worker and changed marks a conflict or failure. So a write counts only when both are false. I must not read success the obvious way. After a successful insert I move the object to DB_CURRENT, so that a second save becomes an update rather than a duplicate insert. After any successful write I re-resolve references against the sandbox when one is given. That relies on the issue's existing resolveReferences, which I should confirm has that signature.

To fetch the stored copy I return null for anything never saved, meaning DB_CREATE or internal id 0. Otherwise I load the topic by internal id and cast the data. A deleted issue should probably come back as null data, and I need to check that loadTopic really behaves that way. Tests should cover these cases. For the delay: no due date, a future due date, and just under and just over a day late. For saving: a create that is cancelled leaves the state at DB_CREATE, while a create that succeeds switches it. Update failures should report false.